The settings rows (the chip rows and switches for hidden folders, resume last channel, auto-play next episode, screensaver and its duration, and the refresh interval) get their change callbacks from a generic hashing utility, and they take colours from an old theme package. The rest of the settings UI now uses the shared app colour palette and settings-specific wiring. That leaves this file inconsistent and probably stops it from building. Each row should still save its own setting exactly as it does today, and colours should come from the same palette the other screens use.

Today every interactive row in SettingsRowsContent builds its callback inside remember(viewModel) by calling HashUtils.settingCallback(viewModel, n). The integer picks which setting the callback writes: 16 for the first chip row, 17 and 18 for the hidden-folder switches in Movies and Series, 23 and 24 for resume-on-launch and auto-play-next, 25 for the screensaver switch, 26 for the screensaver duration chips, and 29 for the refresh chips next to LastRefreshLabel. The colours come from ui.theme.ThemeColors. The other screens touched alongside this one import theme.AppColors, sometimes aliased as ThemeColors. The server setup screen already uses small handler objects such as ServerAddressChangeHandler and ServerSetupActions(index, viewModel) kept in remember. So this file now points at a theme location and a callback helper that the rest of the code no longer follows.

I want the callback to be a settings-specific handler built from the view model plus the same integer code, called as SettingChangeHandler(viewModel, n), in place of a hashing utility. That matches the pattern the server setup screen uses and puts the dispatch somewhere a reader would look for it. I considered passing view model method references directly, the way SettingsContentRenderer now does with setDownloadWifiOnly and setRecentlyAddedLimit. It would be more readable. But it means finding the right setter for each of the eight codes here, and I'd rather keep the numeric mapping intact than risk wiring a switch to the wrong preference. For the theme, I alias theme.AppColors as ThemeColors so that every existing ThemeColors reference in the file still resolves without touching each use.

The handler has to fit three callback shapes. It gets a nullable String from the chip row at 16, a Boolean from the switches at 17, 18, 23, 24 and 25, and an Int from the chip rows at 26 and 29. So it must be invocable with whichever value type each row passes. Either it accepts a loosely typed argument, or it is generic over the value. The state casts stay as they are (as String?, as Boolean, and as Number followed by toInt or toLong), so the handler must put the value back into the same setting the code refers to. Keeping remember(viewModel) matters, because a fresh instance on every recomposition would change the lambda's identity and cause needless recomposition of ChipRow and SettingsSwitchRow.

Before dropping the HashUtils import, I need to confirm that nothing else in this file still depends on it. I also need to check that theme.AppColors exposes every member this file reads through ThemeColors. The new menu screen reads textPrimary, while the settings renderer imports CardBackground, so the member casing should be checked. The handler class itself has to exist and cover codes 16, 17, 18, 23, 24, 25, 26 and 29 with the same effects settingCallback had.

A test should feed each code a representative value and check that the matching preference, and its exposed state, changes, with nothing else touched. That covers a null and a non-null string for 16, both boolean values for the switches, and integers for 26 and 29. It should also check that the remembered instance survives recomposition with the same view model.